The compare state restart callback passes its third argument to DateRangePicker as a project-local ComposableAction type. Across the codebase these placeholder function and lambda types are moving to the standard Kotlin ones. This call needs to match the picker's Kotlin function-type parameter so the code compiles and stays consistent.

Right now ContentComposable extends Kotlin's Lambda and implements Function2, but for kind 0 it still casts arg2 to ComposableAction before handing it to BillingCycleComposablesKt.DateRangePicker. The related files are moving ComposableAction onto kotlin.jvm.functions.Function1. MultiLambda now implements Function1, and OnboardingNotificationsContent takes Function1 fields. So the picker's callback parameter is probably a Function1 now too, which would leave this cast out of step. I'll cast to Function1, import it, and drop the Q8.ComposableAction import. Adding an overload or adapter on the picker side would just keep the old type around.

Kind 0 still expects a List, a Selection and a one-argument function. Passing a ComposableAction that is not a Function1 would now throw ClassCastException, so I should check what the callers put in that slot. A test should run kind 0 with a Function1 and confirm the picker gets it and the changedFlags adjustment is unchanged.